MainActivity's shared JSON parser is exposed under an unclear underscore-prefixed name, `_GSON`, and callers across the app read it directly. The parser should be reached under a conventional, readable name, and every caller should stay in step so the build keeps compiling and parsing behaves as it does now.

In AccountUpgradeSheet, two response listeners parse service payloads through activityMain._GSON. One handles the account result, when the service code is "0", into an AccountModel. The other, in onFailure, handles the seeker, also on code "0", into a SeekerModel. The name is odd and unclear, so MainActivity is moving the parser to a plain property, `gson`. Every reader then has to switch or the build breaks. I keep the `fromJson` calls, their arguments and the code-"0" checks exactly as they are. Only the receiver changes, so the parsing itself does not change.

Other call sites need the same switch. MainSeekerResponseHandler, ResponseHandler2 and ConversationResponseHandler all go through the activity's `_GSON`, some of them via JsonUtils.fromJson. ConversationResponseHandler also passes descriptive strings that spell out the old name. Those strings should be updated to match, since they probably feed error text.

The same pass renames other members that CardFragment uses: apiService, loadingDialog, appPreferences, handleResponse and handleFailure. Those call sites need updating as well.

A compile, plus a quick code-"0" upgrade response that parses into AccountModel, should pin this down.